Several movement and aiming routines misbehave at edge cases. They can divide by zero, index a unit with -1, overflow, or pick the wrong target. A man standing on top of his target makes the approach crash. A throw to a man beyond range lands at a spot scaled from the field origin instead of from the thrower. A runner moving straight downfield is predicted to stand still. Pass defenders ignore free receivers. Defenders with no opponent or an empty slot crash. These should behave sensibly, and each case should be covered by a match test.

Each of these routines breaks on an ordinary game situation, so I want to fix them all and pin each one with a test in MatchTest. In CameraController.startApproach, the step count n is hh / 196, and it is then used as a divisor for velocity. When the chaser is within 196 units of where the target will be, n is zero and the division throws. The smallest fix is to treat anything closer than one step as a single step, so n becomes 1 when hh is under 196. The approach then finishes in one tick, and the test can check that mode reaches 8.

In chaseTarget, when the lead point is farther than the chaser's radius, tx and tz are multiplied by radius / distAhead directly. That scales the absolute field coordinates toward the origin rather than shrinking the offset from the chaser. A thrower standing at x 3000 aiming at a man at (-4000, -6000) would get a point that is nowhere near his line of sight. I'll scale the vector from chaser.position instead and add it back. The test then checks that the aim lies in the direction of the man, with dx and dz both negative, and sits about one radius from the thrower. I allow a tolerance of 256 because isqrt and integer division round.

Unit.predictPosition returns the current position when either velocity component is zero. It should do that only when both are zero, since a man running purely along z is clearly moving. Further down, 88 * distanceSqTo(...) is int arithmetic. With units a few thousand apart, the squared distance times 88 overflows and gives a negative or garbage time, which could throw the prediction behind the runner. I'll compute dist2 as a long and cast the quotient back to int. The test covers a pure downfield run, where the result must be ahead with y below 0. It also covers a slightly angled run at 6000 apart, where the predicted z must stay between 0 and -6000.

In UnitAi there are four problems. The default branch's skip loop tests below 4096 and at or above 4141 together, which can never be true, so it never skips anything. It needs to be an or. That probably matters for a route that sits waiting for the snap, which the QB sneak exercises. In mode 7 sub-mode 4, distance is -1 when no opponent is ready, yet the code indexes units[nearby]. I'll require distance != -1 before comparing. In mode 9, slotPlayerIds[entity.facing] can be -1, and the code indexes with it anyway. I'll add the guard before the lastDirection lookup.

The coverage pick in mode 11 is the subtle one. The condition claimedBy != entity.index || claimedBy != -1 is always true, and the coverage check is inverted. The deep man therefore just takes the lowest receiver, even one that another defender already covers. The intended rule is to take a receiver only if it is claimed by him, claimed by nobody, or not covered at its facing slot. So the comparisons become == and the != -1 becomes == -1.

For the UnitAi test I'll load the QB sneak so there are no receivers and mark all eleven opponents not ready. The quarterback must then survive a tick in mode 7 and stay in mode 7. Next I set the deep man's private bounds by reflection and place a free receiver at x 3000 and a deeper covered one paired with unit 12. The deep man must target x 3000. Last, a cover man with slot 0 empty must tick in mode 9 without indexing -1 and must stay in mode 9.